On the airport information pages, opening a menu of type "shops" or "shopmap" shows nothing. The screen never loads its content and never reports that it has finished drawing. Web-app menus also cannot pass their page's HTML back to the app, so their buttons never appear.

Shops menus should load and list their shop category. Shop-map menus should show the shop's map text as the title and display the map image across the screen width. Web apps should hand their HTML back for parsing. Without this, whole sections of the airport information are dead ends for users.

In DetailActivity's type dispatch, the branches for the shops and shopmap strings are empty. Every other type calls a draw method, such as drawNewsItem, drawShop or drawWebApp. For these two types the activity does nothing: no loading indicator and no request. The drawn flag is never set, so anything waiting on it waits forever. The web app setup enables JavaScript on the WebView but registers no interface. A page script that calls HTMLOUT therefore reaches nothing, and the button parsing in JavaScriptInterfaceWebButtons.processHTML never runs.

For shops I'll follow the pattern of the existing handlers. First showLoading, then look up the before/after horizontal lists and their separator layouts, then call ShopCategory.getShopCategory with handlerShopsList, the menu's file and refresh set to true. handlerShopsList is probably where the result gets drawn; I still need to check that it uses those four views and hides the loading indicator. For shopmap I'll cast mMenu to Shop and call getShopDetails. This mirrors drawShop, but the result goes to a new handler rather than reusing handlerShopDetails, because the map screen is different. On success (msg.what == 0) that handler sets drawn, stores the shop, and colours rlTitleWrapper with the airport colour. It then sets txtTitle to getMaptext and loads the map into the webview with built-in zoom. The image is given the display width so it fits the screen before the user zooms. Any other msg.what is ignored for now and the loading indicator stays up, which is worth noting.

For the web app, I'll register javaScriptInterface under the name "HTMLOUT" right after enabling JavaScript. On current Android versions the bridge method is only exposed if it carries the annotation, so processHTML in JavaScriptInterfaceWebButtons needs @JavascriptInterface as well.

Tests should open the airport information menu the way the adapters do, then tap into a shops row and a shop-map row. They should wait on drawn and assert that the lists fill, and that the title shows the map text with the webview loaded.